The cloud adapter code uses bare numeric literals for HTTP status codes and Android API levels, such as 200, 401 and 18. A reader has to know what each number means. Replace them with the standard platform-named values so the intent is obvious and reviewers and linters stop flagging magic numbers.

In CloudResponse, the two public constructors, one wrapping a single item and one taking a list, both chain to the protected constructor with a literal 200 as the HTTP response code. Nothing says this means "OK". The JDK already provides HttpURLConnection.HTTP_OK with that value. I'd rather use it than declare a private constant in this class, because a local constant would just duplicate the standard one, and the same substitution is being made elsewhere. Behavior does not change: the value is still 200, and the single-item wrapper still adds its item, null or not, to a one-element list.

The companion edits follow the same pattern. RestAdapterFactory's 401 check becomes HTTP_UNAUTHORIZED. The API-level check in GoProDiskLruCache becomes JELLY_BEAN_MR2, which equals 18, so the less-than comparison keeps the same boundary. A test only needs to confirm that both public constructors still report code 200 and Success.